On the landscape and mug designer screens, a design whose only content is a background picture cannot be saved. Save treats it like an empty design, and nothing is stored. Portrait already saves such a design. Landscape and mug should behave the same way, storing the design with the picture holding the background. A test should cover all three screens.

In OCLandScapActivity, captureCollage and captureCollageAsync hand back a null bitmap right away when collageEdited is false and there are no stickers or texts. OCCoffeeMugActivity does the same in captureCollage when hasCollage is false and there are no stickers or texts. Neither check looks at the background picture, so a design that only has a background gives a null bitmap and is probably treated as blank when saving. The least invasive fix is to add each screen's own background flag to the early-return condition: hasBackground for landscape and hasBackgroundImage for mug. Empty designs then still return null synchronously, as before. I also update the doc comments so they name the background picture.

For the test, I turn the existing portrait test body into a static helper that takes the Activity, and I call it for portrait, landscape and mug, each opened from the main screen. Since the three runs share one database, the helper first clears PRINT_POSTER_INFO. That way the check that the empty design stores nothing, and the saved-row check after it, only see rows from the current screen. The test should pin down two outcomes on every screen: the empty design stores nothing and shows the blank-design message, and the background alone gets saved with the picture holding it.